The comparison-service code passes explicit empty argument arrays such as `new Object[0]` or `new Object[]{}` to varargs methods like `ResManager.loadKDString`, `SqlBuilder.append` and `DispatchServiceHelper.invokeBOSService`. This adds noise. Callers should use the plain varargs form, and the messages and behavior must stay exactly the same.

In the controller, both failure paths build the "获取对比单据信息失败。" message with `ResManager.loadKDString`, passing the key "CtCpController_0", the project "bos-ctcompare-mservice" and an explicit `new Object[0]`. One path covers a null service result and the other follows `log.error(ex)`. The same pattern appears in the publishers, the task engine services, `CtCpUpRstAction` and `CtCpAddBillTaskMqAction`. `CtCpServiceHelper` does the same with `new Object[]{argsJson}`. If these are varargs parameters, the explicit arrays are redundant, because leaving the trailing array off makes the compiler pass an empty one.

I plan to drop only the array argument and keep the text, resource keys and error code "1000" unchanged. Before that I need to check that no overload, such as a four-argument `loadKDString` taking a single Object, would be picked instead of the varargs form. I also need to check that `WHERE_FCPTASKID` still binds `context.getTaskId()` as a parameter. A useful test checks that both controller failure paths still return code "1000" with the same localized text.